The model's port and block-instance accessors have been renamed across the project, and the canvas layout code that draws DMA links, bypass buffer lines and packet merge/split routing still calls the old names. It no longer builds against the updated model. The layout needs to follow the new accessor names while drawing exactly what it draws today. That means the same buffer-to-DMA links, the same bypass lines for memory, RTP and LUT ports, and the same packet merge/split endpoint handling. The graph view depends on this code, so it matters to get it building again with no change in what users see.

Several parts of `CanvasLayout` reach into the model through `BlockPort` and the node behind it. Nets come from `getNets()`, buffers come from `getBuffers()`, and `getAttachment()` serves as a presence check before bypass lines are drawn. The edge-DMA path gathers memory buffers through `getMemoryKind()` on the node. These calls cover five places: the sink-side buffer lookup for start connections, the bypass/function buffer lines, the DMA-site buffer collection including the PKTMERGE and PKTSPLIT aggregation, the retargeting of the line end to a PLIO block behind a packet merge or split, and the PKTMERGE port loop at the bottom.

The model accessors have been renamed. `BlockInstance` now reads a port's nets through `getConnections()` and its buffers through `getAllPorts()`, and `RouteSelection` now uses `getConnections()` as well. Each old call here needs the matching new name. Nets map to `getConnections()`. Port buffers map to `getAllPorts()`, which still gets assigned to `Collection<Buffer>` and iterated as `Buffer`. The attachment check maps to `getPorts()`. The node-level memory-buffer collection maps to `getSharedBuffers()`, which fits the `sharedBuffers` field that `getAllBuffers()` already folds in. Some of these names are unclear for what they return, `getAllPorts()` on a port yielding buffers in particular. I keep the existing casts and types so the compiler catches a mismatch. Renaming back, or adding shims inside this class, would only hide the model's vocabulary from the one place that has to track it.

Behaviour has to stay the same, so I change no conditions. The bypass test still requires `allowsBypass()`, a BYPASS or FUNCTION node, an end that is null or not -1, a non-null result from the former attachment check, and a MEM, RTP or LUT descriptor. Visible, non-DMA-FIFO slabs still get lines, and the direction of each line still depends on whether the port is IN. In the DMA path, `bs` is still chosen by `atSinkSide`. A PKTMERGE sink or PKTSPLIT source still gathers shared buffers from every connected net, and PKTSPLIT/DMA nodes still take the first port's buffers. The null checks on the node's shared buffers stay exactly where they were.

Some edge cases carry over untouched. Every `getConnections().iterator().next()` assumes the port has at least one net, so an empty collection still throws as it did before. The same goes for the first output port in the empty-start-connection fallback. The buffer lookup on the sink node stays guarded by a size check greater than zero. The PKTMERGE loop at the bottom still has an empty body. I am doing a straight rename here and not trying to fix those things along the way.

Other callers need the same rename. `BlockInstance` and `RouteSelection` already use the new names, and the menu code has moved from the session to `view` and `dataModel`. The rest of the project probably still has old-name calls, so a project-wide search for `getNets`, `getBuffers`, `getAttachment` and `getMemoryKind` still needs doing. I also need to confirm that each new accessor returns the same collection the old one did, especially that `getPorts()` is null exactly when `getAttachment()` was.

A test should build a small graph with a bypass node whose MEM port has buffers, an edge DMA site feeding a PKTMERGE into a node with shared buffers, and a PKTSPLIT whose source is a PLIO. It should then check that the layout produces the same buffer-to-port lines, the same DMA-to-buffer links, and the same PLIO line endpoints as before. An invisible buffer and a DMA FIFO buffer should still be skipped.